The text context menu code leans on placeholder helpers: its own node-owner type, a generic dispatcher package and a core lambda type. Item collection should instead go over the real Compose UI node tree, so that menu items and filters come from the actual modifier nodes.

Right now buildItemList takes a NodeOwner. It builds a FilterCollector, wraps its addFilter in a FilterFunctionReference, and walks the data nodes through NodeSync. The ActionDispatcher it uses sits in app.ui.dispatch2, and DispatchLambda sits in app.core. None of that links to Compose's own node tree. To walk descendants with TraversableNodeKt.traverseDescendants, the starting point has to be a DelegatableNode. So I'm changing the parameter to DelegatableNode and letting NodeSync.sync forward to traverseDescendants with a key and a block.

The dispatcher also moves into app.text.menu, next to the nodes it touches. Kind 9 applies a data node's lambda. Kind 10 applies a provider to the scope it holds. The two-argument form is the traversal block, and it always returns ContinueTraversal so every traverse node gets visited. DispatchLambda now comes from app.coroutines, and I'm updating that import in every file of this package. TextContextMenuDataNode has to become a delegating node so it can host children.

A test should build a node tree with several data nodes, some nested. It should check that every item and every filter gets collected, and that the rejected items and unwanted dividers are dropped.